The pinyin prefix lookups in WordQueryHelper use confusing local names: a cursor called mCursor3, which reads like a member field from a numbered series, and a string called pinyin2 that echoes the column name. This makes the query code harder to read and maintain. I want these locals to have plain, descriptive names, with the lookup results and behavior left exactly as they are.

In searchPinyinPrefix the cursor is a local named mCursor3. The "m" prefix suggests a field and the "3" suggests siblings that don't exist in this method. Each row's value is stored in pinyin2, which only mirrors the pron2 column name. The method queries the pron table for pron2 values matching the lowercased prefix plus "%", adds each to the result list with a debug log, sorts the list, and closes the cursor if it is non-null. I am renaming the cursor to cursor and the string to pinyin. The rename has to cover every reference, including the null check and close() near the end, or the method won't compile.

The second prefix method also stores its rows in pinyin2, so I rename that to pinyin too. Its cursor is mCursor, which is readable enough, so I leave it alone to keep the change small. I am not touching the SQL, the wildcard behavior, the de-duplication, the sort, or the log text. Because this is a pure rename, no new test is strictly needed. An existing test that checks a prefix like "zh" returns the same sorted list would confirm nothing changed.